The Javadoc in ToolsTest still carries journey codes such as "J40–J47" and "J45". These numbers mean nothing to someone reading the tests on their own. The comments should describe each test's behaviour in plain words, with no code labels, so they stay readable.

ToolsTest has a class Javadoc that opens with "J40–J47:" and a test Javadoc that opens with "J45:", the one about two pictures picked in the app's gallery. Those prefixes tie the text to a numbering scheme that the test code itself never explains. A reader learns nothing from them, and they go stale if the scheme is renumbered. The text after each label already says what the test covers, so the fix is to drop the label and capitalise the first word of the sentence that follows. I won't rewrite the prose or add anything new.

The other test comments in this file probably carry similar labels and need a look. The same cleanup is probably happening in sibling test files as well. Nothing about behaviour changes, so no test is needed. Compiling and running the suite as before is enough.